The list binders each carry their own pass-through `Field` selectors for the Linq `select` step when they look up the ServicePath, ContentIcon and ContentSelectable fields. The multi-select binder uses ContentFieldSelector, ContentIconFieldSelector and HelperFieldSelector, and the single-select and document-view binders have their own variants. They also carry a handful of unused identity helper methods. All of these do the same thing: return the field unchanged. I want one shared identity selector used across the binders and the dead helpers gone. Rows must bind exactly as they do today.

Today the multi-select binder streams `documentFields` three times. Each stream filters on `control.id` for "ServicePath", "ContentIcon" or "ContentSelectable", then calls `select` with a per-purpose selector and takes `firstOrNull`. The selectors have different names: ContentFieldSelector, ContentIconFieldSelector and HelperFieldSelector. Judging by the doc comments on the static helpers at the bottom of the class, they exist only to hand back the same `Field`. The helpers `identityField`, `sameField` and `selfField` are near-identical pass-throughs, and `selfField` has no documented caller. The same pattern repeats in the single-select binder and the document-view binder, each with its own set of names. That is a lot of surface for a no-op, and it is unclear from the names alone that nothing is being transformed.

I'm adding a single `IdentityFieldSelector` in the selectablelist package, exposed through an `INSTANCE`, and pointing every one of these `select` calls at it. I could delete the `select` step entirely, because `where(...).firstOrNull()` would give the same result. Keeping a typed selector, though, means the stream stays a `Field` stream without the `(Field)` casts the single-select binder currently needs, and the call sites keep their shape. With every caller moved, the static pass-through methods can go. The old per-binder selector classes probably become unused too. They belong to the "further files" and still need a look so that no other caller is left dangling.

Behaviour must not move. The downstream checks read the same fields: the ServicePath drill-down, the ContentIcon visibility with its null and empty-text guards, and the ContentSelectable panel that is clickable only when the text is exactly "1". They will keep seeing the same object, or null when nothing matches. Rows with no matching control id should still produce null and the same hidden or gone states.

A test should bind rows that have and lack each of the three controls. It should check that the sub-list panel, the icon and the checkbox panel are visible only under the existing conditions. It should cover ContentSelectable values of "1" against "true" and empty text. It should also assert that the selector returns the identical instance it receives.